The rewind button should start its move on a single click and let the robot carry on to the first waypoint. Right now it moves only while held and stops on release, so a normal click cuts the move short. Holding "move here" should still work.

Right now `ButtonsViewController.mousePressed` fires the rewind property change when `_rewindButton` is enabled. `mouseReleased` fires `_MOVE_RELEASED_PROPERTY_NAME` for rewind or forward, which stops the robot. The comment explains why: firing on click used to leave the robot moving after release. That hold-to-move model does not fit rewind, which should be a one-shot move to the first waypoint. So I put the rewind branch back in `mouseClicked`, as an else-if after the play-button branch, keeping the same false-to-true property change and its action-command comment. Both `mousePressed` and `mouseReleased` become empty, so a release no longer sends the move-released event for rewind or forward. I still need to check how forward is triggered and whether anything else listens for that release property.

In the test, the "move here" hold part stays the same. For rewind it sends `MOUSE_CLICKED` and waits for the `movej` in the robot log after the mark. It no longer sends a release or expects `stopj(`. The test name should say that holding drives "move here" and a click drives rewind.